The test for a new user who arrives through a copied room invite stops too early. It confirms only that, after completing the profile and accepting the user agreement, a dialog naming the room appears. It never checks that the invite tip shows the room's category on its badge, or that pressing join actually takes the user into the room. Those are the parts the user relies on. The test should cover both, and it should capture a screenshot of the tip for visual review.

Right now the test logs in, opens a room called 周末派对, plants the invite link, completes the profile and launches MainActivity with the resulting intent. It then accepts the UserAgreementDialog and waits until the next dialog's decor view contains the room's title. That proves the invite was recognised. It says nothing about the room-type badge or the join action, so a regression in either would pass.

The badge needs a category to display, so before opening the room I register one with the fake server via addRoomCategory(2, "交友"). I'm inferring that openRoom assigns category 2 by default. That needs a look, because if it doesn't, the badge will be empty. I keep the MainActivity returned by AppDriver.launch so that AppDriver.show can take a "job29-invite-tip" screenshot against it.

For the assertions, I take the tip's decor view once and check that the texts under R.id.rlRoomType include "交友". Scoping to that view matters: it pins the label to the badge and not to some other text in the dialog. Then I touch R.id.tvJoin and wait until AppDriver.started reports a SlideSwitchActivity. That is what entering a room looks like from this screen, and it is why the test now imports that class. The screenshot goes before the tap so it captures the tip and not the next screen. Nothing outside this test should need to change, assuming the fake server already supports categories.